A few methods in ApiClient carry leftover clutter that makes them harder to read than they need to be. In `logout` there is an unused params map. The user-profile save path, `logout` and the app-config response handler each pass values through temporaries that add nothing. `registerPushToken` names its second argument `kind`, but that argument is sent as the `lang` field. The misleading name invites someone to pass the wrong value. Clean this up so each method reads plainly, with no change in behaviour.

Today `registerPushToken` takes `pushToken`, a second string called `kind`, and a callback. It puts a hard-coded "2" under "kind" and sends the caller's `kind` argument under "lang". The comment has to explain the mismatch. Renaming the parameter to `lang` makes the signature say what the value is, and the comment then only needs to note that "kind" is fixed. Callers pass positionally, so the overload that forwards `token, code` needs no edit. Java parameter names are not part of call sites, so nothing else should have to change.

The other spots are dead weight. `logout` builds a `HashMap` it never uses, since `sendRequest` gets `null` for params. It also copies `callback` into `responseCallback` only to pass it along. The mobile_user branch declares `jobj` as null, reassigns it, then stringifies it, and that can be a single expression fed to `gson.fromJson`. In the app-config `onResponse`, `jsonObjectProcessed` just aliases `jsonObject` before the callback. Dropping all of these changes no control flow. `getJSONObject` can still throw at the same point, and the surrounding try/catch still catches it. I'm leaving the existing comments about `saveAppConfig` always returning true and callback exceptions landing in the catch alone, because behaviour there is not in scope.

A test should pin down that `registerPushToken` still sends push_token, kind="2", and lang equal to the second argument. It should also check that logout still sends a null body to the logout URL with request type 2. Finally, it should confirm that a mobile_user response still inserts a MemberModel via `insertUserData`.